Several Robolectric tests each repeat the same setup boilerplate. Putting a question bank in place means registering a book record, writing the seed .db file into the app data path and switching the current bank. Getting an account an approved application for a library means building a JSON apply form and approving the returned uuid. Every test carries its own copy, so they drift: names, pass lines and the source of the bytes differ. The test that checks the main screen's entries should express "this account holds bank 1002, installed" and "this application is approved" in one line each, the same way the other bank tests do.

MainFragmentTest currently builds its world by hand. readyBank holds library 1002 on the stub server, then constructs a DBBookEntity for "电工（初级）" at version 1 and adds it through BookOperator. It copies StubServer.seedBytes("bank-1002.db") into FileUtils.getAppDataPath() + "1002.db" with a FileOutputStream, and finally calls BankHelp.setCurrentBankId. Because of the stream it has to declare throws Exception. Separately, the regular-exam test assembles a JsonObject with libraryid 1002 and examCenterId c1001, applies as me, and approves the returned uuid. PracticeBank, BankStepTest and PracticeTest each carry near-identical copies of these steps.

The cause is simply that there is no shared fixture for either step, so every test re-encodes what a bank download and an approved application leave behind. I'm introducing BankFixture.install(id) in the db package and RegularFixture.approve(server, account, libraryId) beside the regular exam code, and routing every caller through them. The copies already disagree. PracticeBank streams the bytes from server.fileUrl over a URL and also sets the current bank path and a pass line of 60, while this test reads seedBytes directly and sets only the bank id. So whatever install does has to cover the superset: the book record, the file, and the BankHelp current-bank state. It returns the db path because PracticeBank keeps dbPath. I considered adding a helper on PracticeBank instead, but MainFragmentTest and BankStepTest don't otherwise use it, and a bank-level fixture is the narrower dependency. Likewise, folding approve into StubServer would put test convenience into the stub's API.

Edge cases: install now probably sets more state than readyBank did here, such as the current bank path and the pass line. The regular-exam flow after readyBank still has to reach /exam/verify with version "1", so the fixture must keep version 1 for 1002. Book names probably live inside the fixture now, keyed by id, and the name for 1002 should stay "电工（初级）". approve must keep examCenterId "c1001", since every former copy used it. With file I/O moved out, readyBank no longer needs throws Exception, and the unused imports go: BookOperator, DBBookEntity, BankHelp, FileUtils, JsonObject and FileOutputStream.

Other callers change with this: PracticeBank drops its URL download and its server field, BankStepTest and PracticeTest call approve, and PracticeTest's local waitFor gives way to StubLogin.waitFor. For tests, the existing suites are the check. The main-fragment regular-exam flow should still land on /exam/verify with version 1, and the practice tests should still see nine questions in bank 1001 with the completion report reaching the server.